Code that looks up user-facing strings, including the crash-report upload message, goes through a secondary ids holder, StringIds2, rather than the main StringIds. Those lookups should use StringIds everywhere, so string ids have one source and callers stay consistent.

CrashUploadListener, when a crash handler callback fires, posts a delayed runnable on the decor view. After 200 ms it calls Uploader.uploadWithDescription with the activity and true. The description is AndroidResources.getString(StringIds2.crash_report_message), and the log type is CRASH. The only dependency on StringIds2 here is that import and that one id. The other callers I'm touching follow the same pattern: dialogs, order entry fields, accessibility delegates, column headers and the loading dialog all read ids from StringIds2.

The fix is to import app.resources.ids.StringIds and reference crash_report_message there. I'm not adding an alias or a wrapper. Every call site switches to StringIds, including static initializers and the Kotlin files. Before this is safe I still need to confirm that StringIds defines every id these callers use, with the same resources behind them. I also need to find any remaining StringIds2 references elsewhere in the project. A build that compiles is the main check. Beyond that, a test could assert that the crash upload description matches the crash_report_message resource.